The equalizer service promotes itself to the foreground with the service type passed as a bare literal 2. A reader has no way to tell from that number which foreground service type is meant, or whether it matches what the service declares. The edge lighting service does the same thing. The service should state its type by name so reviewers can check it against the declared type. The same cleanup should cover the bass boost and virtualizer step handlers, where a one-off local `f` holds the 0.01 step and only adds noise. Behaviour must not change.

Right now `sendNotification` in `EqualizerService` calls `ColorUtils.startForegroundCompat` with the id 30_000, the notification from `getNotificationHelper()`, and a final argument of 2. That 2 is the foreground service type. The value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is 2, so what the service asks for is media playback. Nobody can see that without looking up the framework constant. Newer Android versions check the type passed to startForeground against the type declared for the service, so being able to read it matters.

The fix is to import `android.content.pm.ServiceInfo` and pass the named constant in place of the 2. I could add a private constant in this class instead, but that just renames the framework value and can drift from it. Using the framework name also matches how the edge service is getting the same treatment, along with its switch from 26 to `Build.VERSION_CODES.O`. I'm not touching `startForegroundCompat`. It probably only applies the type on API levels that support it, but that still needs a look, and since the value passed is unchanged, the result is the same either way.

The four runnables for bass boost up and down and virtualizer up and down each declare `float f = 0.01f` and use it once. I'm inlining the literal into the `Math.min(1.0f, …)` and `Math.max(0.0f, …)` calls. The arithmetic is identical, so the clamp still holds at the bounds: 0.995 plus 0.01 still lands on 1.0, as the existing comment says, and stepping down still stops at 0.0. The values still go through `setBassBoost` and `setVirtualizerValue` with `true`, as before.

For testing, the service should start in the foreground with the media playback type, and the manifest declaration should probably be checked to confirm it says mediaPlayback. A unit test on the step logic should pin that an increment from near 1.0 clamps to exactly 1.0, a decrement from near 0.0 clamps to exactly 0.0, and a normal step moves by 0.01.